The feedback screen builds its view binding through a lookup helper whose name is unreadable and which sits in a package where a view lookup does not belong. Nobody can tell from the call what it does or whether it can be trusted. The same pattern appears across the other screens. I want the feedback screen, like its siblings, to find its child views through the standard, recognisable view-binding lookup. The screen should keep working exactly as it does now: the same views bound, the same order of checks, and the same failure report naming the first missing id.

Right now the feedback screen's inflation inflates fragment_feedback, then fetches sixteen views one after another: the two app rows, two icons, two install buttons, the container, five list rows, two summaries and two titles. Each fetch is a call to androidx.lifecycle.u784_2.ށ with the inflated root and an id. Before each fetch, i is set to that id. If a fetch returns null the chain stops, and i is left holding the id that failed, so the thrown message can name it. Only when every lookup succeeds does the code cast the root to LinearLayout and build FeedbackBinding.

The problem is the helper itself. Its class and method names are unclear, and it lives under androidx.lifecycle, which has nothing to do with finding views. From the call sites it probably returns a descendant view by id, or null. Nothing in the name says so. The other fragments call the same thing, and one dispatcher class uses yet another wrapper, BindingViews.findChildView. So we have two private spellings for one job.

I'll use androidx.viewbinding.ViewBindings.findChildViewById here, the way the other screens are being moved over. It is the lookup that generated view bindings use. It returns null when the id is missing, which is exactly what the null-check ladder expects. Renaming the odd helper in place was an option, but that would still leave a home-grown copy of something the library already provides. Calling the library directly also lets us delete or stop depending on the old helper later, once nothing references it. The only edit in this file is the import and the sixteen call sites. The casts, the order, the assignments to i and the final LinearLayout root cast all stay as they are.

The main edge case is whether the two lookups agree. ViewBindings.findChildViewById, as I understand it, searches the root's children and their descendants, but not the root itself. It returns null when the root is not a ViewGroup. If the old helper also matched the root, or threw instead of returning null, behaviour could differ. None of these ids should be the root's own id, but I still need to check the layout and the old helper's body. Lookup order matters too: the id reported on failure depends on it, so I keep it unchanged. I also need to confirm that the viewbinding artifact is already a dependency. It probably is, since binding classes like FeedbackBinding exist, but that needs a check.

Beyond this file, MainFragment, AboutFragment and the dispatcher get the same swap. The dispatcher also moves from Action and Callback3 to the Kotlin Function0 and Function1 interfaces. After that I should search for any remaining callers of u784_2.ށ and BindingViews.findChildView. If none remain, the helpers can go.

For a test, I'd inflate the feedback screen with the real layout and assert that every binding field is non-null and that the root is the LinearLayout. A second case would use a layout missing one id, for example linear_feedback_share. It should assert that inflation throws and that the message names that id and not a later one. That pins both the lookup semantics and the ordering.